The living list adapter still imports ImageLoader from its old package and posts its own LiveClickEvent when a row is clicked. The image loader has moved, and list clicks go out on EventBus as the shared list-click event. This adapter should follow that, so its clicks reach the usual receivers and it builds against the moved loader.

Right now LivingAdapter's click listener builds a LiveClickEvent, sets its type to CLICK_EVENT and its data to whatever k() returns, then posts it on EventBus. Other adapters are switching their import from app.image.ImageLoader to image.ImageLoader, so this file has to follow. For the click I'll use BaseListClickEvent, which holds position, view, tag and data. k() is probably the holder's adapter position; the folder picker moves the same call to getAdapterPosition(). So it belongs in position, not data, and CLICK_EVENT goes in tag.

I leave view and data unset, although the old event carried k() in its data. The generic type parameter is just Object because nothing typed goes in data. k() might return a "no position" value if the row is being removed, and receivers should probably guard for that. Anything subscribed to LiveClickEvent needs a look, since it won't fire anymore. A test should check that a click posts one BaseListClickEvent whose tag is CLICK_EVENT and whose position equals k().